The term-check methods in CompanySettingsDao, isTermExist and isOtherTermsExistWithTermAlias, take a Long term id, but callers hold term ids as Integer. They should accept an Integer so callers can pass their ids directly, while the query still binds the id as a Long for Term.ii.

At present isTermExist(Long) and isOtherTermsExistWithTermAlias(Long, String) put the Long straight into the parameter map under "II". That map feeds HQL that compares against t.ii, so the bound value's type has to match the mapped property. The callers that need these checks work with Integer term ids, so the signatures get in the way. I am changing both parameters to Integer and converting inside with Long.valueOf(ii.longValue()). The HQL and the isExist call stay as they are, and Term.ii still receives a Long. Widening Integer to Long never loses a value. I am not binding the Integer as-is because Hibernate would probably reject it, or compare it wrongly, against a Long-typed property.

A null ii now throws a NullPointerException before any query runs. Callers probably already guard against null, but that still needs a look. Every existing caller that passes a Long has to be updated, or it will not compile. A test should show that both methods find an existing term and an alias held by a different term when given Integer ids.